The JobIntentService job ids 1000 and 1001, the dispatch notification id 100, and the dispatch_action extras 100 and 101 are hard-coded as bare numbers in several classes. Each id has to match across classes, and those pairings are easy to break by accident. The ids should be defined once, in a shared place, so each match holds by construction.

UpdatePushTokenService.enqueueWork passes the literal 1001 to JobIntentService.enqueueWork. A comment there says the id must stay fixed and must differ from HandlePushDispatchService's 1000. That service uses its own bare 1000, and the two numbers are kept apart only by comments. The notification code has the same weakness: the id 100 is repeated in both notify calls and in NotificationHelper's cancel call, and cancel only works if both values match the ones used when posting.

I'm moving the job ids into the shared Codes constants class (JOB_ID_UPDATE_PUSH_TOKEN, JOB_ID_HANDLE_PUSH_DISPATCH). Codes also gets the dispatch_action codes. The notification id goes into SuperConfig. The values must stay 1001 and 1000. A job id change between app versions could disrupt work that is already enqueued, so the constants must keep the exact numbers. The comments that still cite the numbers should be checked against the new constants.

A simple test should check that the two job ids stay distinct and keep their current values.